The matrix-equation editor misbehaves with saved entries. When I open a saved entry that holds fractions and change nothing, it still acts as if I edited the data. If I overwrite a saved entry and one of the cells cannot be read back as a fraction, the old entry is gone and nothing new replaces it. Small decimals such as 0.0001 are reported as incorrect entries. Loading and saving should be reliable: an unchanged entry should count as unchanged, a failed overwrite should keep the old data, and small decimals should be saved as exact fractions.

When the editor leaves a loaded entry, it decides whether the data was edited by comparing each cell of num1 and num2 with num1_upload and num2_upload. For a loaded fraction, though, num1_upload holds only the numerator. The actual value is that numerator divided by num1_upload_denumerator, with the sign in num1_upload_sign. So a cell holding 0.5 is compared with 1, and any entry with a fraction counts as edited even when the user changed nothing. is_edit is only ever set to true, so one false hit is enough. I want the comparison to rebuild the value the same way it was loaded. A sign of 0 means the cell was a plain number, so the raw upload value is used. A zero denominator counts as 0. Otherwise the value is numerator over denominator, times 1 when the sign is 1 and times -1 for any other sign.

A cleaner fix would be to cache the loaded doubles in their own array. But the upload arrays and their sign and denominator parts already exist, and checking inline keeps all the state in one place. I accept the long ternaries. A double division can in principle differ by a rounding step from the value the cell was filled with. It should be the same computation, though, so 1/3 ought to compare equal. A test needs to check this.

The overwrite path has the second bug, and it appears twice in the file. The code deletes the old "saved" row by id_overwrite right after the name lookup. Only after that does it call getFractData1 and getFractData2, which rebuild exact numerators and denominators for the JSON. If either returns 0 because a cell is bad, nothing is inserted and the user loses the saved entry. I'll move the delete to just before db.insert, inside the branch where both conversions succeeded. The overwrite still gives the row a new _id, as before, so any code that expects the old _id to survive probably needs a look. While I'm here, I'll close the cursor once the id is read, and close dbHelper at the end of the positive-button handler. That matches the cursor and helper cleanup going into the other activities.

The third problem is in the decimal-to-fraction conversion. The code splits String.valueOf(num) on the dot and parses the fractional digits as the numerator. The denominator is a power of ten with one zero per digit. Below 0.001, Java prints doubles in exponent form, like "1.0E-4". The fractional part then becomes "0E-4", Integer.parseInt throws, and the catch reports the entry as incorrect. If I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead, I get the same shortest digits in plain notation. So 0.0001 becomes "0.0001", the numerator is 1 from "0001", and the four digits give 1/10000. For values of 0.001 and up but below 10^7, stripTrailingZeros gives the same digits as before. This has to change in all four places: the positive and negative branches for num1 and for num2. The negative branches negate first, so they see a positive value.

One edge case needs checking. This branch is for non-integer values, so the plain string always has a dot and numStr[1] exists. If an integer ever reached it, stripTrailingZeros could drop the dot, so the guard in front of it needs to stay.

Tests should cover these cases. Loading an entry with 1/2, -3/4 and a plain integer, then leaving without changes, should not count as an edit. Changing one fraction cell should count. An overwrite where one cell fails conversion should leave the original row in "saved". Entering 0.0001 and -0.00025 should save 1/10000 and 25/100000 with sign -1 in the JSON, and should not be reported as incorrect.